SingleCalendarPopup builds its show and dismiss animations with a project-local builder and its own scale configs. Other popups in the app are moving to the popup library's built-in animation helpers. This one should do the same, so every popup animates the same way and the local animation classes can be retired. It should still scale from the centre over 100 ms on both show and dismiss.

Right now onCreateShowAnimation and onCreateDismissAnimation each build an AnimationBuilder(17). The 17 is probably the value of Gravity.CENTER. Each takes AnimationConfigs.scaleShow or scaleDismiss, sets its duration to 100L, passes it in with withConfig, and returns toShow() or toDismiss(). BasePopupWindow comes from the razerdp library, which ships its own AnimationHelper. I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) and finish with toShow() or toDismiss(). That drops the local builder and its separate show and dismiss configs. The library config describes a centred scale, and the terminal call picks the direction, so one config serves both overrides and the 100 ms duration stays. The same swap is happening in the other popups: the edit-location and location-position menus, the create-content arrow, the list-style popup and the scan loading dialog. The imports for the old builder and configs go away here too.

The existing comment warns that setting duration writes to a shared config object. That probably still holds, because ScaleConfig.CENTER looks like a shared instance. The 100 ms would then also reach other popups that use CENTER without setting a duration, such as the edit-location menu. That needs a look rather than an assumption. A test should check that both overrides return a non-null animation, that each lasts 100 ms, and that show scales in while dismiss scales out around the centre.